The tab index constants in EpgEventListView are named only by number, from TAB_0 to TAB_7. Code that checks them, such as the special case that loads top events for the first tab, is hard to read and easy to get wrong. The constants should carry names that say which program category each tab stands for, with the same index values.

Right now EpgEventListView defines eight public int constants, TAB_0 through TAB_7, with values 0 to 7. When loading, the view compares tabIndex to TAB_0 to decide between epgManager.getTopEvents and getEventsByCategoryAsync for categories.get(tabIndex). The name TAB_0 says nothing about why that tab is special, so a reader has to work out that it is the "hot" or top-events tab. I want to rename each constant to the category it represents: hot, movie, TV series, variety, sports, news, kids and documentary. That order probably follows the titles in epg_program_tab, but I still need to check it against that resource and against the title-to-position map the class builds.

The values stay exactly the same, so behavior does not change. The bounds check tabIndex < categories.size() and the category lookup by index also stay as they are. I prefer a plain rename over an enum because callers elsewhere probably pass these as raw ints. Since the constants are public, I need to search the project for every use of TAB_0 through TAB_7 and update each one. A test should confirm that each renamed constant keeps its old numeric value and that the hot tab still triggers getTopEvents.